Saving an edited event fails quietly and misleads the user. When the save cannot reach the network or the server rejects it, the error toast is immediately followed by a "changes saved" toast. The screen then reloads the stored event, throwing away the user's edits and clearing the unsaved state. A local database error shows nothing at all. After a failed save, the user should see only the error, keep their edits on screen, and still be able to save again. The success message should appear only when the save actually succeeded.

Today SaveEventTask catches DbAccessException, NoNetworkException and ApiAccessException in doInBackground. The database case only prints a stack trace. The other two show a toast. Whatever happened, onPostExecute behaves as if the save worked. It refetches mEvent through the parent fragment's getEvent(true), calls fillContent, calls setDirty(false), refills the parent, refreshes the activity list, hides the progress indicator, and shows R.string.changes_saved. So the failure toast is covered by a success toast. The edits are replaced by the stored event, and the dirty state that keeps the save action available is cleared.

The task needs to remember that something went wrong. I'll give it a boolean field set in each catch block and checked in onPostExecute. Another option is to change the AsyncTask result type from Void to carry a status. A field is the smaller change, and the reminders fragment's sync task is getting the same shape, so the two stay alike. For the database case I'll show the exception message as a toast, as the ApiAccessException branch already does. The comment in the later task that says it differs from the others on database errors then needs rewording, since SaveEventTask now does the same.

On failure I'll skip the reload, the fillContent calls, setDirty(false) and the success toast. Because the reload is skipped, the fragment keeps its current dirty state rather than having it reset. That is the point: the edits stay and the user can save again. The list refresh and hiding of the progress indicator still run either way, otherwise the spinner would hang. The earlier branch that starts the notification service stays as it is. Whether it should also be skipped after a failure probably deserves a look.

The reminders page needs the same treatment. It has to keep its pending removals and updates after a failed sync and report dirty. A test should edit the event duration, cut the network, and save. It should then check that the latest toast is the network-unavailable text and that the save button is still visible. It should do the same for a reminder change.